The pager adapter is cluttered with casts that add nothing. Null is cast to Object before it goes into the bitmap Vector, and a throwaway local exists only to cast the page object before removing it. This noise should go, with behaviour kept identical, so the adapter reads cleanly.

Right now `DiaryPagerAdapter` fills `bitmaps` with `(Object)null` in the constructor. It clears a slot with `(Object)null` in `destroyItem` and again in the cleanup loop. In `destroyItem` it also copies `object` into a `View` local that is used once, just for `container.removeView`. The Vector is raw, so a bare `null` goes to the same `add(E)` and `set(int, E)` overloads, and the cast does nothing. The same cleanup of redundant casts and single-use locals is happening in the other adapters too.

I drop the casts and pass `null` directly. I inline the `View` cast into the `removeView` call. I leave the raw `Vector` and the `(Bitmap)` casts on `get` alone, because typing the Vector is a separate, larger step. Behaviour does not change. The null pre-fill still makes `set(position, ...)` valid for every index, and the recycle guard stays as it is. A test should check that instantiating a page and then destroying it leaves its slot null and removes the view from the container.